On the payment screen, the total is formatted as yuan, but the coupon discount and the postage are printed raw. Their format can differ from the total beside them. The discount and the shipping fee should read as yuan amounts, with two decimals, just like the total.

The refresh code already shows the total by passing getIndentSumMoney() plus an empty string through Utils.getMoney. For the discount and the postage, though, it puts getFavorablePrice() and getPostagePrice() straight after "-￥" and "￥". Whatever raw value those getters hold reaches the user as is, so these labels probably don't match the total's format. My fix is to pass both values through Utils.getMoney as well, so all three amounts use one formatter and I don't write a second formatting path. I need to check that getMoney takes these getters' return types directly. The total's call is built with string concatenation, so a plain value may need the same conversion.

The end-to-end order test should then read tv_money_coupon after the address is picked. It should assert that the text matches a minus sign, the yuan sign, digits, a dot and exactly two digits. That pins the discount to the same yuan format as the total.